The app's navigation opens the main and register screens by naming their classes as strings, and the login test checks the register screen the same way. A rename or move would go unnoticed until runtime. Screen references should be checked at compile time in both the app and its tests.

Today `AppNavigator.toMain` and `toRegister` pass hard-coded names, "com.xj.health.module.main.MainAct" and "com.xj.health.module.user.RegisterAct", to a `start` helper. The login test `unknownPhoneOpensRegisterWithThePhone` compares the started intent's component against that same literal. If the activity is renamed or moved, the app build and this assertion still pass, and the mismatch only appears when the screen fails to open. I'll have the navigator build intents from `MainAct::class.java` and `RegisterAct::class.java`, keeping the new-task and clear-task flags on main and the "phone" extra on register.

In the test, I'll compare against `RegisterAct.class.getName()` and import `RegisterAct`. The phone extra and the check that `UserStore` holds no user info stay as they are. Whether other callers of the `start` helper still pass string names needs a look. A new `MainTest` should cover registration all the way to `MainAct`. That means an empty name gives the "请输入姓名" toast and creates no user. A filled name then starts main.